The lambda-style callback classes, such as the attachment download failure handler, implement a project-local one-argument function interface. Kotlin code cannot pass them directly where it expects a standard Kotlin single-argument function. They should work as standard Kotlin function values so callers can use them without adapters.

AttachmentDownloadStatusUpdater extends LambdaBase and implements unnamed.UnaryFunction. It is a failure callback that ignores the exception and resets the attachment's status to DOWNLOAD_NOT_STARTED, keyed by its id. Because it implements the local interface, any code typed against kotlin.jvm.functions.Function1 cannot accept it. The same holds for the sibling handlers, like TicketDetailsErrorHandler, ContentTagRemovalHandler and the picklist and contact handlers. I could add a wrapper that adapts UnaryFunction to Function1 at each call site. That spreads glue code everywhere, so I prefer to have every class implement Function1 directly and swap the import.

The body of this class should not need to change, assuming its invoke method already matches Function1's single-argument signature. That still needs a check. Classes that hold a callback field, such as TicketsListFailureHandler and DepartmentsFailureHandler, must also change their field and constructor parameter types to Function1. Any remaining users of UnaryFunction need a look as well. A test should pass this updater wherever a Function1 is expected. After invoking it with an exception, the test should check that the attachment's status is DOWNLOAD_NOT_STARTED under its id.